In StrategyRunner, the framework logger field is named `logger2`. The name says nothing about its purpose and is easy to mix up with the strategy's own logger. It should get a name that says it is the framework logger. Logging behaviour must not change.

StrategyRunner keeps a private Logger built from `LoggerFactory.getLogger(DbAccounts.rootAccount)`. Its Javadoc already calls it the framework logger, separate from the strategy logger. Yet the field is called `logger2`, which suggests a second copy of the same thing rather than a different channel. The only use I can see is in `checkLibraryVersion`, which writes two info lines and makes no comparison. I'll rename the field to `frameworkLogger` to match its doc comment, and update those two calls.

The field is private, so the rename should stay inside this class. I still want to grep the class for any other `logger2` reference before finishing. The logger name, message text and levels all stay the same, so nothing downstream that reads these log lines changes. No new test is needed. Compiling is enough, plus an existing test that asserts the "begin/succeed to check api version" messages if one exists.